When the upload server returns a reply that cannot be parsed as JSON, the card upload screen only logs the error. By then the progress dialog is already gone, so the user sees nothing and cannot tell the upload failed. They should get the same "upload failed, please retry" toast as for other failures.

In the upload receiver of CardActivity0, the dialog is dismissed and the receiver is unregistered before parsing. Gson then reads serverResponseMessage into UploadFileNewResponse. When the reply is parsed but not successful, the code already shows "上传失败，请重试". A JsonSyntaxException, though, is caught and only printed, so a malformed reply ends silently with no dialog and no message. The simplest fix is to show that same toast inside the catch block. I keep the existing catch rather than restructuring the parse, and I reuse the existing message text instead of adding a new string, so every failure looks the same to the user.

The comment above the try describes the silent behaviour, so it has to be updated to match. CardActivity1 and AddInvoiceActivity have the same catch pattern and need the same toast, and the comment in AddInvoiceActivity needs updating too. A test should feed the receiver a malformed response and check that the failure toast appears.